The getAttribute/setAttribute switches in OS and the other element classes key on raw numeric attribute codes such as 1503, 4001, 4011, 5021 and 5031. A reader cannot tell which field a number stands for, and the same code is repeated as a bare literal across many classes, so a typo goes unnoticed. The codes should be readable by name and shared from one place across all element classes, while every number keeps mapping to the same getter and setter it does today.

In OS, getAttribute maps 1503 to the art, 4001 to the angle, 4011 to the size, 5021 to the sub-type and 5031 to the color, and it passes any other number to super.getAttribute. setAttribute mirrors this with the Constants.parseInt and parseDouble helpers. BE, OOX, OO and TE repeat the same literals. 1503 means "art" in BE, OOX and TE, and 4011 is OS's size and also BE's value. Nothing ties these uses together except the reader's memory.

I will give each code a named constant in Constants, which already holds the parse helpers and which every one of these classes uses. The names are I_ART, I_ANGLE, I_SIZE, I_SUB_TYP and I_COLOR for OS, plus the others the sibling classes need. An enum or a lookup map would mean rewriting the switches and the int-based getAttribute/setAttribute signatures. Plain int constants only work as case labels if they are static final compile-time constants, so I will check that before relying on them. Each constant must carry exactly the old number, and no two labels in one switch may collapse to the same value, or the compiler rejects it.

The default branches stay as they are, so unknown numbers still go to the superclass. A useful test is a round trip for each code: set through setAttribute, read through getAttribute, and check the value using the old literal numbers. That shows nothing was renumbered.